On the set-new-phone screen, if the user leaves the screen while a code request is in flight, the "获取验证码" button ends up disabled with no countdown running, so they can never request a code again. The button should recover and the countdown should always run.

Right now the lifecycle method that cancels `mDownTimer` (probably `onPause`) also sets it to null, but it does nothing to `tv_code`. When the code response arrives later, `onGetCodeSuccess` starts the timer only if it is non-null. Either way it then sets `tv_code.isEnabled = false`. So after a pause mid-countdown or mid-request, the button stays disabled with no timer left to re-enable it.

I fix both ends. In the cancel path I reset `tv_code` to "获取验证码" and enable it, because a cancelled timer can no longer restore it. In `onGetCodeSuccess`, if the timer is null I build a new `PhoneCodeCountDownTimer(this, 60000, 1000, tv_code)` and then always start it. The other option is to skip disabling the button when the timer is null, but then the user could request codes with no cooldown. A test should check two things: after a pause the button is enabled with its default text, and a success response that arrives after the pause still starts a countdown.